The secretary (agent) list screen crashes in two situations. One is when its cached view is recreated while it has no parent. The other is when the server replies with no agent list, either on a first-page refresh or on a load-more. The screen should survive both cases and keep showing sensible content.

In onCreateView the cached mView is reused. Before returning it, the code casts mView.getParent() to ViewGroup and calls removeView on it. That assumes the view is still attached somewhere. If the parent is already null, the call throws a NullPointerException. I'll detach only when a parent exists. That is simpler than trying to track attachment state myself, and it matches the guard being added to LookFragment's identical caching pattern.

In the response handler, page 1 assigns mList = response.getAgent() directly. If the server omits the agent array, mList becomes null, and later calls such as mList.addAll or the size check probably fail. On later pages, addAll(null) throws outright. I'll fall back to an empty ArrayList<AgentBean> on page 1 and skip the append when a later page returns null, so the rows already loaded stay in place. A test should feed a null agent list on a refresh and on a load-more, and also recreate the view without a parent, checking that neither path throws.